The landscape player controls talk to the player's handler using bare numbers such as 10010, 10150, 10190, 10200 and 20001, plus a literal 5000 ms for the auto-hide delay. The portrait controls repeat several of the same numbers. Nobody can tell what a number means without finding the handler that receives it, and a typo would compile and quietly go nowhere. I want both control views to refer to these messages and the hide delay by meaningful shared names, so the sender and receiver clearly agree. Nothing users see should change.

Right now the landscape controls build every request to the player as a raw integer on `handler`. A few examples: `sendSpeedMessage` uses 10190 with the speed in a bundle. The definition switch uses 10170 with "rate". The back arrow and video name use 10200 with "fullscreen" set to false. Play/pause uses 10100 with "state", and cast player state 1 uses 20001. The series, channel, definition and speed buttons all remove and resend 10010 to drive the control timeout. Lock uses 10701 with "lock", and the delayed seek runnable uses 10150 with "seek". The auto-hide is re-armed with a literal 5000L in `onStopTrackingTouch` and in the lock setter. The portrait view repeats 10150, 10100, 10200 and 20001 on its own.

The root problem is that meaning lives only at the receiving end. A reader of `onClick` can't tell that 10300 is a refresh request or that 10010 hides the controls. If someone edits one view, the numbers can drift apart between the two views and the handler, and the compiler won't catch it. The fix is to put one set of named constants on `DFPlayView` and have both views reference `DFPlayView.MESSAGE_*`. I prefer that over private constants in each view, because the whole point is a single definition that the sender and the handler share. I also prefer it over an enum, because `Handler.obtainMessage` and `removeMessages` take ints and the receiving switch probably matches on ints too. `DFPlayView` is the natural owner, since it appears to be the class that dispatches these messages. I still need to check that each constant exists there, or add it, with exactly the old value.

The names have to follow what the handler does with each value, not what the sending button suggests. Two of them look odd from this side, and I'll leave them alone. The play-next button sends `MESSAGE_STOP_TRAFFIC`, which is 10180. The back-to-live button sends `MESSAGE_REFRESH`, which is 10300. Because dispatch is by value, the behaviour stays the same as long as each constant keeps its old number. Renaming the semantics, or rerouting play-next, would be a separate behavioural change, and I won't mix it in.

For the delay, `MESSAGE_CONTROLS_HIDE_DELAY` replaces 5000L in both `sendEmptyMessageDelayed` calls. It must be 5000 and usable as a long. An int constant widens fine, so declaring it as a long or as an int both work. The remove-then-send pairs, the remove-only call in `onStartTrackingTouch`, and the `removeCallbacks(seekRunnable)` pattern all stay as they are. Only the `what` values and the delay literal move. Bundle keys like "seek", "rate", "state", "lock" and "fullscreen" stay as strings.

Comments that quote raw numbers should follow along. In the landscape series-button comment, 10010 becomes the constant name. In the portrait view, the seek runnable's javadoc and the cast and play-state comments change the same way, so nothing in either view still points readers at a bare number. I should also search the project for any other place that sends or handles these integers literally. A leftover literal in the handler would still work but would defeat the purpose, so the handler's cases are worth switching over too, probably in the same pass.

A test should lock down that every constant equals its former number: 10010, 10100, 10150, 10170, 10180, 10190, 10200, 10300, 10701 and 20001, with the delay at 5000. It should also check that tapping each control still posts a message with the matching `what` and bundle contents. For example, the back arrow should post the switch-screen message with "fullscreen" false, and finishing a seek drag should schedule the hide-controls message after the delay.